DailyRecord holds one row of user_calori_table, but several readers fill it through their own parallel sets of fields. FoodClickListener uses single letters a..T, MealClickListener uses generic names such as stringValue1 and nutrient9, and the backup parser uses others again. The same column ends up in different fields depending on which screen read it, so data read in one place is invisible in another, and the code is hard to follow. Every reader should fill the same column-named fields, so that a DailyRecord means the same thing wherever it comes from.

In FoodClickListener's click handler, I walk a cursor over user_calori_table and copy columns 0 through 45 into a new DailyRecord. The fields it fills are a, b, c and so on up to T. Each entry is then added to dailyRecordItems. Later the handler loops over that list and calls dbHelper.deleteFoodById with each record's field a, which holds column 0. A comment there says each logged entry is deleted by its column-0 id before the food itself is removed.

The trouble is the model. According to its own doc comment, DailyRecord already has column-named fields (id, foodname and so on through foodId) that NutritionDbHelper fills in column order 0..45. On top of those it keeps a full parallel block of letter fields used only by this listener, plus other parallel sets used by MealClickListener and the backup code. The energy column is an odd case: NutritionDbHelper puts it into calories rather than a field called energy. I want DailyRecord to be one field per column and nothing else. To get there, every reader has to write to the same names, and then the letter block can be dropped from the model. A DailyRecord built here would then look exactly like one built by NutritionDbHelper, and code that receives it would not need to know where it came from.

I could leave the letter fields and just copy them across, or add an accessor that maps one set onto the other. That would keep the duplication the cleanup is meant to remove. The plainest route is to point each getInt, getString and getFloat call at the column-named field for that index. That means id, foodname, workoutname, reng, foodcategory, workoutcategory, workoutperiod and meal, then energy and the nutrient floats through vitamin_k, then userid, date, time, regimtype, unitId, unitExplain, unitInGram and foodId. The getter types stay the same as today: ints at 0, 3 to 5, 7, 38, 42, 44 and 45; strings at 1, 2, 39 to 41 and 43; floats elsewhere. Each target field's type must match its getter. For column 8 the model needs an energy float field. NutritionDbHelper's own use of calories still needs a look, so that energy does not end up split across two fields.

The delete loop must read id instead of a. Otherwise it stops compiling once the letters are removed, or, worse, it reads a field that is now always zero if the letters are left behind. That is the edge case that matters most: nothing fills a after this change. Any other use of the letter names anywhere in the project has to go, and a build will surface those.

Other places change together with this one. MealClickListener moves from stringValue1, nutrient9 and so on to the same column names. BackupActivity.parseExtendedRecord moves from dayDate, bodyWeight, value8 and the rest, and its doc comment should describe the line in BackupTask's column order: id, names and reng, categories and meal, floats, then userid, date, time and an optional regimtype at index 41. The ordering comment above this cursor loop still holds as it is.

A test should load a user_calori_table row with a distinct value in every column and run it through this path. Each column-named field should hold its column's value; energy should carry column 8 and foodId column 45. The test should also check that deleteFoodById receives the column-0 id for every entry in the list.